In the QR scanner, a user can pick a picture from the gallery, but nothing happens when they come back: the chosen image is never decoded. A code found in that picture should be handled exactly like one read by the camera. A picture with no readable code should only show the "请选择正确的二维码！" toast.

Today CustomSweepActivity probably launches the gallery with Constants.REQUEST_CODE_PHOTO, but it has no onActivityResult override for that request, so the picked picture is dropped. Camera reads already go through onResultCallback, which does the validation, shows the toast for wrong codes and opens the result screen. The simplest way to get the same behaviour is to decode the picture into a string and hand it to onResultCallback, instead of writing a second set of checks. For decoding I open the URI through contentResolver, make a bitmap with BitmapFactory, and run zxing's MultiFormatReader over an RGBLuminanceSource with HybridBinarizer.

There are several edge cases. A null intent, a null URI, a null stream or an image that will not decode all give a null bitmap. A ReaderException means there is no code in the picture. Every one of these cases should show only the toast. A cancelled pick, where resultCode is not RESULT_OK, should do nothing. A test should feed a generated QR bitmap through a file URI, check that the result screen starts, and check that a blank image gives the toast.